HomeFragment, along with several other classes in the app, carries a pile of dead and redundant code. There are unused locals and imports, and some dialog builders are created and then thrown away. Strings are passed through toString() for no reason, there are stray double semicolons, and a constant is parsed out of a string. None of it changes behaviour. It does make the code harder to read, and it buries real warnings under IDE and lint noise. I want this cleanup done with behaviour exactly preserved: same dialogs, same map markers, same search flow, same broadcasts handled.

In HomeFragment a lot of code computes values that nothing reads. The PLACES branch of the download task's result handling builds from and to arrays and a SimpleAdapter. It never attaches the adapter to anything, because onSearchResults(result) is what actually handles the results. That adapter is the only thing the SimpleAdapter import serves. Two response handlers build an AlertDialog.Builder and create a dialog they never show. One uses the framework builder and the other the androidx one. The info-window adapter's getInfoWindow casts the marker tag into an unused local and then returns null. The emergency-location loop looks up the custom_map_marker ImageView and never touches it.

Some of these need a closer check before I drop them. The marker-caching block assigns getBitmapDescriptor results to flashingBmps and standardBmps and never reads those locals. The call itself is still needed, though, because per the comment it renders the icons into the cache used by the marker animation. So I keep both calls and only drop the assignments, and the color filter between them stays where it is. For the unused dialog builders, creating a dialog without showing it has no visible effect. Removing them leaves the success and failure branches that follow exactly as they are, including the already-doubled response != null check. Collapsing that redundancy is a separate concern, so I leave it alone.

The rest are simplifications. intent.getAction().toString().equals(...) becomes getAction().equals(...). getAction() already returns a String, so toString() adds nothing. Neither form protects against a null action, so dropping the toString() call changes nothing there. text.toString() on a String parameter goes the same way. Float.valueOf("0.5") becomes the literal 0.5f. In the report-incident listener, the builder is declared null and assigned later, and the dialog view is aliased through a final View input. I declare the builder where I construct it and pass dialogInputView straight to setView. In the marker click handler I call displayAlertPanel(markerAlert) instead of re-casting marker.getTag(). That should hold because markerAlert probably is that same cast tag, but I'll confirm at that spot. Finally, the stray ';;' on the mGoogleMap field goes.

The same kind of noise shows up elsewhere, so I clean it up in one pass. Utils calls .toString() on most optString results, and optString already returns a String. The parsing stays the same, including the empty-to-"0" handling and the comma stripping. There are more doubled semicolons in the URL constants and redundant (int) 0 casts in adapter constructors. CorporateUserAdapter has a ternary that returns true : false. There are unused email, bundle, message and list locals. CompanyHealthFragment has a split declaration and assignment. Other files probably need the same treatment, so I'll run the IDE inspections across the module to catch them.

I prefer doing this by hand over a blanket auto-fix. An automated "remove unused variable" could just as easily delete the getBitmapDescriptor calls along with their results, and that would break the marker animation cache. Each removal I make here depends on the expression having no side effects, or on keeping the call and dropping only the binding.

Nothing here should change behaviour, so tests should pin down that the current behaviour holds. The report-incident dialog still inflates dialog_input and submits. Both location broadcasts still trigger camera follow and the nearby fetch. Place searches still reach onSearchResults. Flashing markers still find both cached bitmaps. Tapping a non-SOS alert marker still opens the alert panel. A Utils parsing test should confirm that "1,234.5" still becomes 1234.5 and that an empty URL still becomes "0".